On the edit-address screen, if I open the region picker, choose a province, close the picker, and then open it again, it does not start over at the province list. Reopening the picker should always begin at the provinces, so that a full province, city and district choice fills in the location text correctly.

BottomCityPickerDialog keeps its drill-down state in items, provinceIndex and cityIndex. It only clears provinceIndex and cityIndex after a district is picked. When the dialog is dismissed halfway through, for example with iv_close after choosing 浙江省, setupViews binds the adapter to whatever items holds at that moment, which is probably still the city list. The indices also keep their stale values. The fix I want is to reset the state inside setupViews, just before the adapter is built: set items back to allProvinces and both indices to -1. Resetting when the dialog closes would miss dismissals that go through other paths. Resetting at setup covers every way the dialog can be opened.

After a full pick, I also call performClick on provinceView so the tabs return to the province view. I add a requestLayout on the list after its height changes. The test should pin down the exact reported path: open the picker, pick 浙江省, close, reopen. Then pick 上海市, 上海市 and 黄浦区 on the same dialog, and assert that tv_location_detail reads 上海市上海市黄浦区.